The ad-id getters in this AdMob subclass each carry their own copy of Google's sample test ids and of the two id-shape regular expressions, one for app ids with "~" and one for ad unit ids with "/". The same ad-unit pattern is typed out four times. If one copy is edited or mistyped, one getter quietly starts rejecting or accepting different ids than the rest. I want each test id and each pattern defined once and used by every getter. Behaviour must stay exactly as it is today.

Today every getter works the same way. If `isTestDevice(context)` is true, it returns a hard-coded sample id: an app id with "~" for the app-id getter, and ad unit ids with "/" for native advanced and rewarded video. Otherwise it walks the specific resource string and then the default one, and returns the first value that matches an inline regex, or null. The app-id check uses `^ca-app-pub-[0-9]+~[0-9]+$`. The banner, native advanced, interstitial and rewarded video checks each repeat `^ca-app-pub-[0-9]+/[0-9]+$`. The duplication is the whole problem. Nothing is wrong at runtime yet, but the copies can drift apart.

The class extends `bratania.android.ads.AdMob`. I intend to point the literals at `TestApp.ID`, `TestApp.NATIVE_AD_ADVANCED_ID`, `TestApp.REWARDED_VIDEO_AD_ID`, `REGEX_APP_IDS` and `REGEX_AD_UNIT_IDS`. I am not defining these here, so they probably already live in the parent class or a type it exposes. I still need to confirm they resolve from this subclass without qualification. I also need to confirm their values match the literals byte for byte, including the `^` and `$` anchors. `String.matches` already requires a full match, so the anchors change nothing, but the separator character matters a great deal. If the constant behind the app-id check used "/", app ids would all fail. Using shared constants rather than adding private ones in this file keeps one source across the base and this subclass, which is the real point of the work.

Some edge cases must hold after the change. On a test device the fixed id still wins before any resource is read. An empty or malformed resource string still fails the match and falls through to the default resource, then to null. An app id placed in an ad-unit resource is still rejected because of the "/" requirement. The interstitial getter's loop uses the ad-unit pattern as well. I should look at whether it and the banner getter have test-device branches with inline ids of their own that deserve the same treatment. The constants for those branches are not among the ones I am wiring up.

A test should pin down that on a test device each getter returns exactly the sample id it returned before. Off a test device, a well-formed specific resource must win over the default, a malformed specific value must fall back to a valid default, and both malformed must give null. It should also cover the cross-shape case: a "~" value is rejected by the ad-unit getters, and a "/" value is rejected by the app-id getter.